When a voice-history download fails because of a non-OK HTTP response, an exception, or a cancel, the target file is left on disk, empty or partly written. Later code may treat it as a valid recording. Failed or cancelled downloads should leave no file behind.

Right now DownloadTask opens `file` for the download, then gives up on any of three paths: a response code other than HTTP_OK, isCancelled() turning true inside the read loop, or an exception caught in the catch block. None of these paths cleans up, so an empty or truncated file stays where the next lookup probably expects a complete recording. The cleanest fix is to call file.delete() on each failure path. On the HTTP and exception paths I do it before onFailed, so a listener never sees the leftover file. On the cancel path I do it right after input.close(). I don't move the delete into the finally block, because finally also runs after onSuccess and would throw away good downloads.

There are some edge cases. The file may not exist yet, for example when the URL is bad, and delete() then just returns false. On the cancel and exception paths the output stream may still be open when I delete. That is probably fine on Android, but the finally block needs a look to see how streams are closed. Tests should check three things: no file remains after a 404, after a cancel mid-read, or after an I/O exception; the file survives after onSuccess; and the callback behaviour is the same as before.